EntityToFavoritesPageMapper, like many sibling function classes, builds on the opaque base types k_2 and l_2. It overrides an unclear method i and checks its argument with j_2.f. It should use the standard Kotlin function, lambda and intrinsics types so the code is readable and interoperable, with behaviour unchanged.

Today EntityToFavoritesPageMapper extends k_2 and implements l_2, and its single-argument method is named i. The body casts the argument to FavoritesPageEntity and runs a null check via j_2.f with the label "favoritesPageEntity". It calls getClass on the repository and returns a FavoritesPage built from pageId, pageName and position, with the last three arguments null. Those names tell a reader nothing. They also keep the class from being recognised as an ordinary one-argument function by code that expects Function1. The fix is to switch the base to Lambda, the interface to Function1 and the check to Intrinsics.checkNotNullParameter, and to rename i to invoke so it really overrides Function1's method.

Renaming alone would not do. The override has to match invoke, or Function1 stays unimplemented. The body stays the same otherwise. The null-check label, the getClass call and the three null arguments are all kept. The same swap is being made in FavoritesPageEntityMapper, ItemName, TaxRateEntityMapper and the other handlers. Any remaining callers of i still need a look. A test should pin down that invoke returns a page with matching id, name and position and null for the rest, and that a null entity is rejected.